Dialog fragments across the permissions and settings modules are built on different base classes whose lifecycle hooks have different names, so the protective behaviour each base provides is inconsistent. All of them should sit on one shared dialog base from the alert component. The Manage My Data screen has to keep compiling and behaving the same once the base class and its helper functions are reached through their new homes.

This fragment lives in the permissions ui package, where SafeBaseDialogFragment has also lived until now. That is probably why the file never imported it and relied on same-package resolution. Other dialogs already name it by its full path in the permissions ui package. With the base moving to com.jalsalix.mpe.component.alert.internal.base, the same-package lookup stops working, so I add an explicit import. I'd rather do that than leave a forwarding alias in the old package, which would keep two names for one class alive. Whether this fragment overrides any of the renamed hooks, now unified as onSafeCreate and onSafeCreateView, still needs a look in its body.

Two helper imports also have to point elsewhere. setEnabledRecursively is now reached through ViewAnimations, and replacePlaceholders through StringTemplateKt. The qualified forms are a little unusual, and I still need to confirm they match where those helpers are actually declared. Sibling files, such as LearnMoreFragment, still import replacePlaceholders by its plain path, so the two styles have to be reconciled. The real test is that the module compiles. Beyond that, a check should confirm the screen still disables its toggles recursively while loading and still fills in placeholder text as before.